The Robolectric job tests each carry their own copy of the same plumbing. That means logging in through the auth client and waiting for a token, seeding park preferences before launching the main screen, tapping bottom tabs, and walking the view tree for a visible list. Some tests even borrow helpers from ChooseParkJobTest, and every class repeats an @After that stops the driver. The copies drift apart, and a test that forgets teardown leaks screens into the next one. I want these shared steps in one place, and cleanup after each test handled for every test class.

Right now MyMessagesJobTest holds a plain AppDriver field and calls app.stop() in an @After method. On top of that it keeps its own logIn, which builds a LoginRegisterRequest, fires AuthApiClient.login and then waits until the preferences hold a non-empty token. Its openHome writes setFirst(false), the park id and the park name into PreferencesHelper before launchTo(MainActivity). Its tab helper casts tab_rg to a RadioGroup and clicks a child. visibleList does a recursive search for a shown RecyclerView with id recyclerView. For scrolling, answering the login prompt, clicking text and checking dialogs it reaches into ChooseParkJobTest's static helpers. OfficeRentalJobsTest and the canteen tests carry near-identical copies, with their own find helpers and login code.

The cause is simply that AppDriver exposes too little, so every job test grew its own helpers. Borrowing from ChooseParkJobTest is worse still, because it couples unrelated test classes. I'll move the helpers into AppDriver as instance methods where they need the driver: logIn, openMain(parkId, parkName), tab, scrollToEnd, answer and clickText. Pure lookups become statics: shownById, dialogShowing, tappable, find and so on. Then each test reads as a sequence of app steps.

For teardown I could keep @After in every class, but that is just the duplication I'm removing, and it is easy to forget. Making AppDriver a JUnit TestRule puts stop() in a finally around the test statement, so each class only writes @Rule public final AppDriver app. That requires the field to be public, which is a small cost. It also keeps the existing constructor's server setup where it is.

A few edge cases. The old dialog check returned a boolean, while dialogShowing gives back the dialog or null, so the assertion becomes assertNotNull and needs that import. tab now takes the activity generically, since OfficeRentalJobsTest calls it on MerchantsActivity. I should still check that both screens use tab_rg, or that tab resolves the group some other way. shownById returns a View, so visibleList casts it to RecyclerView. If no list is shown it now returns null, as before. logIn must keep the behaviour of waiting on the stored token, otherwise tests race the session. openMain has to keep writing setFirst(false) along with the park id and name, or the guide screen appears. The idle(200) after it stays in the test.

Other files follow the same way. OfficeRentalJobsTest drops its file and bitmap helpers and its own login code in favour of the driver's. The canteen tests lose their TabLayout and tree-walking code for static imports of find, list, row, tabs and text. ChooseParkJobTest's statics should move or be removed once nothing calls them, which still needs a look. AppDriver takes on the imports those helpers need.

As for tests, the existing scenarios stay the pin. My messages page through to an eleventh item and show "园区活动邀请". The no-session path shows the login dialog, the "请登录后查看" toast and an empty list. The canteen mine page opens MyMessageActivity with "物业费待缴纳". Running the whole suite together also checks that the rule's teardown isolates tests the way the old @After did.